After a teacher uploads a new avatar on the profile edit screen, the new image is written over the approved avatar in the locally saved user info. It should instead be stored as pending review, so the approved avatar stays intact until the change is approved.

When the `updateUserInfo` call succeeds, the observer writes `img` into `userInfo.avatar`, sets `avatarVerify` to true, saves via `MkvConstant.saveUserInfo`, and redraws from `userInfo.avatar`. The comment already says the next redraw reads the image from `waitVerifies` while the avatar is pending. But nothing ever puts the image there. So the pending image is lost on the next redraw, and the approved `avatar` field is overwritten with a picture that has not been reviewed.

I plan to write `img` into `userInfo.waitVerifies.avatar` and leave `avatar` alone. `waitVerifies` can be null, so I create a `WaitVerifiesBean` and attach it when it is missing. I also pass `img` straight to `setAvatar`, because `userInfo.avatar` would now be stale. A test should check that after a successful update the saved user info keeps the old `avatar`, has `waitVerifies.avatar` equal to the new image, and has `avatarVerify` set to true. It should cover both a null and an existing `waitVerifies`.